Tapping "like" on a game comment while not logged in crashes the app, because the like action assumes a user is signed in. A guest who taps like should instead see a "please log in first" message (请先登录), and no like request should be sent.

Right now `likeComment` reads `GuardianApplication.getUserData().getId()` directly. The existing comment even notes that, unlike `loadComments`, there is no login check here, so it relies on callers guaranteeing a non-null user. When a guest taps like, `getUserData()` probably returns null and the call throws before `mModel.submitUpvote` is ever reached. I could push the check into every caller in the view, but the presenter is the one place all like actions pass through, so guarding it here covers them all.

I'll fetch the `UserDataBean` once. If it is null, I'll call `mRootView.showError("请先登录")` and return early, so no upvote request goes out. Otherwise the uid comes from the bean and the existing subscribe chain stays as it is. A test should check two things: with null user data the view receives that error and `submitUpvote` is never called, and with a logged-in user the uid is passed through unchanged.